Once a permission has been requested, the permission check stops asking again: it reports the permission as permanently denied, even when the user could still grant it, for example after resetting permissions. The app should always let the system prompt decide.

Right now, when a permission is missing, the check reads a persisted "asked" flag from Myapp.mSettings. If shouldShowRequestPermissionRationale is false but the flag is set, it calls onUserHasAlreadyTurnedDownAndDontAsk and returns without requesting. Otherwise it writes the flag and requests with code 0. The flag is never cleared. So any case where the rationale method returns false after the first request is treated as "don't ask again" for good, whether or not the user really chose that. That includes a permission the user has since reset in system settings.

Android already tracks this. A permanently denied request simply comes back denied in onRequestPermissionsResult. So I am dropping the stored flag, the ASKED_KEY constant and the Myapp import, instead of trying to fix when the flag gets cleared. The rationale branch still calls onUserHasAlreadyTurnedDown and then goes on to request. The activities' result handlers probably need a look, since they now have to detect permanent denial themselves. A test should check that requestPermissions is called on every call while the permission is missing, and that nothing is written to preferences.